The friend book lists its sections in an unpredictable order. The "new friends" and "group chat" rows can show up in the middle, and the letter groups appear in no clear sequence. Those two rows should always come first, with the remaining groups (the "#" group and the pinyin groups) following in a stable, sorted order. Users should see a consistent contact list every time it loads.

Right now the activity collects its sections in a HashMap keyed by group name. That covers the "" entry holding the APPLY and GROUP rows, the "#" group for non-Chinese names, and pinyin keys such as WANG2. Step 3 probably builds the adapter data by iterating that map, so the section order follows hash order. That explains why the test had to collect rows into a TreeSet before comparing: the order on screen was effectively arbitrary.

The smallest fix is to switch the map to a TreeMap so iteration follows natural String order. The empty string sorts before everything. '#' sorts before uppercase letters, and the pinyin keys then sort among themselves. That gives the wanted layout with no separate ordering step and no special-casing of the "" entry. It is better than sorting afterwards or inserting the special rows by hand at index 0. I'll swap the import and extend the comment to say the "" key sorts first and the rest follow in key order. One edge case: the keys carry tone digits, so the order is by full key string, e.g. LI3 before WANG2, not by initial letter alone. A test should have bob with friends carol, dave, alice (王) and erin (李). It should read the rows in order and assert exactly "", "#", LI3, WANG2, using a List rather than a set so the order is actually pinned.